The reset-password screen (P07) has no test for when it opens with the worker's phone already passed in. That phone should show masked, and requesting a code should still send the SMS to the real number, not the masked text. This needs to be pinned down so a regression gets caught.

Today the P07 tests cover the screen as the user types a phone, and they cover the refusal for an unknown number. None of them opens ForgetPasswordActivity with INTENT_EXTRA_PHONE set. That path is where things can go wrong. The field probably shows a masked form of the number, so if the send-code click reads the field text, the server would get a masked string and no code would go out. I want a test that logs in a fresh phone and opens the activity through an Intent carrying the extra. It should clear any earlier code for that phone, click tv_count_down, and wait until the stub server holds a code.

The assertions should check the real number. The phoneNumber parameter on the last smsSendService/sendSmsCaptcha call must equal the unmasked phone, and server.codes must contain that key. I remove the stale code before the click so the wait cannot pass on leftovers from login. I don't assert the exact masked text, since the mask format isn't something I want to lock in here. This adds only the test and no production change, so if it fails, the activity's send path needs a look.